ShareHelper crashes when a share is set up with only the one-argument constructor and some fields are never filled. The validity check calls trim() on title, link, tid and imageUri. Each per-platform share path (WeChat Moments, WeChat, Weibo, QQ, QZone) calls startsWith on imageUri. Any of these fields can still be null, and that throws a NullPointerException instead of treating the share as invalid or as having no image. The failure callback can also crash, because it shows a Toast from a non-UI thread. Sharing should fail gracefully in both cases.

Right now the validation routine trims title, link, tid and imageUri before handing them to StringUtils.isEmpty. Its own comment admits that the one-argument constructor leaves these fields null. Unless the caller has used the setters, the check throws instead of returning true for "invalid." The per-platform share methods also branch on imageUri.startsWith("http"), and a null imageUri throws there as well. That happens in the WeChat Moments, WeChat, Weibo, QQ and QZone paths.

My fix is to treat null the same as empty. In the validation routine each condition becomes "null or blank after trim." A missing title, link or tid then returns true, so the share counts as invalid. A missing imageUri falls into the existing "image is empty" log branch, which is allowed. I considered defaulting the fields to "" in the constructor. I decided against it because the setters might still be handed null later, so guarding at each point of use is the more robust option. The comment above the checks needs rewording, since it currently describes the crash as the expected behaviour.

In the share paths, a null imageUri should take the else branch, the same as any non-http value. I still need to check what that else branch does with a null imageUri. It probably relies on imageBitmap or passes the path along. A null imageUri only reaches it if the validation routine was skipped or allowed it through. The validation routine does allow it through, because an empty image is accepted. So the else branches will now run with a null imageUri, and I should look at whether any of them dereference it.

The onError callback of the platform action listener calls Toast.makeText directly. ShareSDK callbacks probably arrive on a worker thread, and showing a Toast off the main looper throws. I'll build the message string first, then post the Toast to a Handler bound to Looper.getMainLooper(). That needs the Looper import. The message text stays the same: "分享失败: " followed by the error code and arg2.getMessage(). The rest of onError is unchanged. It still prints the stack trace and builds the Message with what = 0. The context field has to be reachable from the anonymous Runnable, which should be fine if it is a field. The message text is captured in a final local.

As for edge cases, whitespace-only strings are already counted as empty because of the trim. The "https" test is redundant given the "http" prefix, as the comment notes, so I'll leave it alone. A non-http imageUri with no bitmap still goes through the existing imageBitmap check.

Tests should cover several cases. A ShareHelper built with only a context, with nothing else set, should report invalid and not throw. Each of title, link and tid set to null in turn should report invalid. A null imageUri with everything else valid should pass validation. Each platform share method should be exercised with a null imageUri to confirm it takes the non-http path without an exception. Finally, onError should be invoked from a background thread to confirm the Toast is posted to the main looper rather than thrown.